Every screen hardcodes its own backend base address, and the addresses don't even agree across screens. Pointing the app at a different server means editing many files by hand, and some screens can silently end up talking to the wrong host. The base address should be defined in one place.

Right now the found-pets list fragment builds its request from a literal host string plus "/rfpt/obtener_menu_encontrado.php?c_pais=" and the country. Its sibling fragments for adoption and lost pets do the same. So do the detail activities, the shared-photo screens and the gallery. Each of them embeds its own host, and those hosts differ: some share one name, others point elsewhere, and the shared screens use a bare numeric address with a "/roaf" path. There's no single source of truth, so moving servers is a scattered, error-prone edit.

I'll route every call site through one `Servidor.url()` accessor and keep each path and query suffix exactly as it is. A shared string resource is another option, but the fragments would need a context to read it, and a static accessor is simpler to call from inside the try block. Connectivity checks and the toast fallback stay as they are. The new class needs to exist in the root package. The returned base needs no trailing slash, because every suffix already starts with "/". A test should pin that concatenation: it should produce a well-formed URL, and `MalformedURLException` shouldn't be raised.